The map callback for confirming an online appointment talks to the map extensions library through types and methods with opaque names. Markers are `q_2`, the map is `l_2`, and the marker calls are `e()`, `i()`, `f()` and `a()`. Nobody can tell from the code whether a call checks for a cluster, lists its members, reads the snippet or reads the position.

The library's map and marker types and methods are getting descriptive names. This callback has to follow them so it still compiles. It should then read clearly, and its map and info-window behaviour must stay exactly as it is.

Right now this class is handed the map in `a(l_2)`. It stores the map on `ConfimacionCitaOnlineActivity` and then moves the camera. `b(q_2)` opens a confirmation dialog for a tapped marker. `c(q_2)` checks `mapMarker.e()`. When that is true, it takes `mapMarker.i()` and posts a `DeferredAction` with code 13 on a new `Handler` after 500 ms. `d(q_2)` builds the info window. It returns null when `e()` is true. Otherwise it inflates the layout, splits the title, sets the snippet from `f()`, and, when `selectedLocation` is set, reads latitude and longitude from `a()` for the distance text. Reading that, I have to work out from usage that `e()` means "is a cluster", `i()` returns the clustered markers, `f()` is the snippet and `a()` is the position.

The library's marker and map types are being renamed to `Marker` and `GoogleMap`. Their accessors become `isCluster()`, `getMarkers()`, `getSnippet()` and `getPosition()`, plus `getData()` and `hideInfoWindow()` elsewhere. Every caller has to move at the same time or the build breaks. This file is one of those callers, next to `InfoMedicoMapCallback`, `CentrosMapHandler` and `MapClusterListener`. I could add aliases to the old names or a small wrapper, but that keeps two vocabularies alive and hides which call is which. A straight rename at each call site is the smallest change and leaves the logic untouched.

I need to be careful with scope. The callback methods `a`, `b`, `c` and `d` on this class implement the listener interfaces the class declares, such as `com.androidmapsextensions.g_2`. Those interfaces keep their names, so the method names here must stay as they are. Only the parameter types change, from `l_2` to `GoogleMap` and from `q_2` to `Marker`. The same letters are easy to confuse. The old `a()` on the marker is `getPosition()`, but the `a(...)` callback on this class is a different thing and must not be renamed. In `d()`, both position reads move to `getPosition()`. The title split, the parse of `split[1]`, the icon switch and the fallback layout in the catch stay the same. The condition in `c()` and `d()` keeps its exact sense: `c()` acts when `isCluster()` is true, and `d()` inflates only when it is false.

Several comments in this file still say "e() is true". After the rename they refer to a method that no longer exists under that name, so they probably want rewording to "is a cluster". They don't affect behaviour, though. I'll also check the remaining callers of `Marker` and `GoogleMap` across the project so nothing still references the old letters.

For verification, the main check is that the project compiles against the renamed library types. Beyond that, a test should pin down three things. First, a cluster tap posts the deferred action with the list from `getMarkers()` after 500 ms. Second, `d()` returns null for a cluster marker and otherwise fills the snippet from `getSnippet()`. Third, the distance text is computed from `getPosition()` only when `selectedLocation` is non-null. Those cases confirm that the mapping from old to new names was applied correctly.